After logging out from the lists screen, a sync can still start for the user who just left, and the next user who logs in may not see their own lists immediately. Logging out should stop all syncing for the departed user, and the next login should show only that user's lists at once.

Today `onStop` in ListsActivity always starts `SyncService`. Logging out clears the `ValueDataSource` and the item and list stores, then finishes the activity. When that finished activity stops, it still starts a sync. `WebServiceClient.UUID` is also never reset, so the client probably keeps the old identity in memory. That stale sync can run for nobody, or for the wrong user. It can also collide with the next user's login sync, which is likely why Bob doesn't get his lists straight away.

My fix is to start the sync in `onStop` only when `ValueDataSource` still holds a "uuid". I read the stored value rather than the static `UUID`, because storage is what logout clears. I also set `WebServiceClient.UUID` to null during logout. I should still check how `SyncService` and the client read that field. The test logs out Ann and drives the activity through stop and destroy. It then runs any syncs that were started, logs in Bob and runs his sync. Finally it checks that the lists view shows only "Hardware".